The RecyclerView overscroll glow is not recolored: for each edge, the reflection fails, and the exception stops every remaining edge from being recolored too. The glow should take the configured color on all four edges, so that the scroll feedback matches the app's theme.

The helper reflects on RecyclerView and reads mTopGlow, mBottomGlow, mRightGlow and mLeftGlow. It assumes each field holds a wrapper object and asks that object's class for a declared field named mEdgeEffect, then casts that to EdgeEffect. With the RecyclerView in use, these glow fields are probably plain EdgeEffect instances with no mEdgeEffect field of their own. That would make getDeclaredField throw on the first edge, and the catch block then skips the rest, so no edge gets recolored.

The fix is to cast the value of each glow field straight to EdgeEffect and pass it to setEdgeEffectColor. The ensure-glows invocation before the loop stays as it is, so the fields should be filled. I am not keeping the wrapper lookup as a fallback, because it does not match the field type. A Robolectric test should attach a RecyclerView, run the helper, and check that all four EdgeEffects carry the new color, not only the first one.